Every ad event log site across the ad callbacks declares a throwaway AdEventLogger local, uses it once, and drops it. This adds noise to already busy callbacks. Tidy these sites into a compact form. Logged platforms, event names, details and ordering must stay exactly as they are.

In StartAppDisplayListener, adDisplayed and adNotDisplayed each build an AdEventLogger from currentActivity into a local named event. They call logEvent once and never touch the local again. The same two-line pattern repeats in InterstitialAdManager's Unity, Start.io and Admob2 callbacks, in AppOpenShowCallback, and in both FullScreenContentCallback subclasses. I'll chain the constructor and logEvent call into one expression at each site. That keeps the context argument, the platform string, the event name and the detail argument unchanged. It also keeps each logging call in the same place relative to surrounding statements. In adNotDisplayed, showNextPlatform with the timer's logo and context still runs first and the REQ_FAIL log still follows. In AppOpenShowCallback, logging still comes before onDone.onComplete.

I considered caching a single logger field per class. But the context differs between sites: currentActivity, context, owner.activity, InterstitialAdManager.currentActivity. currentActivity can probably change between callbacks, so reusing one instance could log against a stale activity. A fresh instance per call keeps today's behaviour. Nothing outside these call sites needs touching. A test can verify that each callback still emits the same platform/event/detail triple, including the not-displayed reason in REQ_FAIL.